Horizontal content rows that are limited to 3 cells still show 3 cells when the data has fewer items, leaving empty or half-drawn placeholder cards. Separately, an item that has no name object aborts binding for its whole card, so its release text, cover image and anything after them never appear. When a row is limited, it should show at most 3 cells and never more than the data holds. An item without a name should get an empty title while the rest of its card renders normally.

Right now the constructor of HorizontalDefaultContentAdapter starts limit at 3 and only replaces it with contents.length() when isLimit is false. With isLimit true and a short array, getItemCount still reports 3. onBindViewHolder then calls contentsList.getJSONObject(position) for positions past the end, which throws. The catch only prints it, so those cells stay blank. In the same method, optJSONObject for the name key returns null when the key is missing. The following optString call then throws a NullPointerException, and the catch skips the title, the release text, the image and the rest of the row.

For the count, I clamp limit once in the constructor: it takes the array length when isLimit is false or when the array is shorter than limit. The count stays captured at construction, as the getItemCount comment already says. I could compute a minimum inside getItemCount instead, but that would make the count follow later changes to the array, which is a different behaviour from the one documented. For the title, a null check on the name object that yields "" keeps the rest of the binding running. Wrapping the lookup in its own try/catch would just hide the same case more noisily. The constructor and getItemCount comments need rewording to say "at most 3", and the onBindViewHolder comment should no longer cite a missing name object. The sibling horizontal adapters share both faults and need the same treatment.

Tests should check these cases with isLimit true. Two items give a count of 2, five give 3, and an empty array gives 0. With isLimit false, the count is the full length. An item without a name object binds an empty title and still gets its release text set.